The app download list gives users no way to see an app's version history. For an app such as 考勤, which has an update available, users can only uninstall, update or open it. They cannot check what changed between versions before deciding to update. We want a "版本详情" entry in that app's row. Tapping it should open the app's version history page in the in-app browser. The entry should stay visible whether the app is installed, downloading or uninstalled. The other apps in the list should keep their rows unchanged.

The download screen test in AppsMoreTest starts DownloadActivity with the "app" type and reads each row of rcv_apps as a string of its visible texts. Today the 考勤 row reads "考勤 V2.1.0 卸载 更新". Once the update is tapped it becomes "卸载 暂停 0%". After the download service finishes it becomes "卸载 打开", and after uninstall it is just "下载". Nothing in that row lets the user reach the version history. The test does not exercise such an entry either, so a row that omits it would go unnoticed.

I want the test to pin the new entry across every state the row passes through. That means each expectation for 考勤 gains "版本详情" between the version label and the action buttons: on first load, while paused at 0%, in the waitFor after the started services run, and after uninstall. Asserting it after uninstall matters. The history is about the app itself, not the installed copy, so the entry should not disappear with the local files. The rows for 报销, 会议 and 资产 keep their current text. The entry should therefore only appear for some apps. My guess is this depends on the app's data, and I still need to check what decides it in the adapter.

For the click, I tap tv_version_detail right after the existing "open" check. Placing it there means it follows straight after the "open" tap, with no further wait for the fast-click guard, which was only waited out before that "open" tap. I then assert that the next started activity carries an extra_url ending in "/versions". Checking only the suffix keeps the test independent of the configured base address. I still need to confirm that the row layout exposes a view with that id and that the adapter wires its click to the browser activity.